The world's entity listing cannot be used directly in test assertions. Both the block test and the mob test therefore carry an identical private helper that copies a world's entities into a fresh list before comparing, indexing or counting them. This is duplicated boilerplate, and it makes assertions harder to read. I want the world's entity accessor to be usable as a list in assertions, with `equals`, `get` and `size`. The existing checks on spawned mobs, drops and lightning replacements should keep working unchanged.

Right now `MusheeroomBlocksTest` and `MobsTest` each define `entities(class_1937)`. It builds an `ArrayList` and fills it by calling `forEach` on `world.method_27909()`. Every assertion about spawned entities goes through it: the empty-list checks, `get(0)` on the spawned mob or replacement, the size-equals-one checks, and the stream that maps item drops to their items. The helper exists only because the accessor yields something iterable rather than a `List`. The cleaner fix is probably to make the world's `method_27909()` return a `List`, so callers compare against it directly.

I could instead move the helper into a shared test utility. That still leaves every caller wrapping the accessor, and the duplication would just move somewhere else. So I would rather change the accessor's return type in the world class, which still needs a look. Once both test classes use it directly, their helpers and the `java.util.ArrayList` imports become unused and go away.

A few things need care. `List.equals` compares element-wise across implementations, so `assertEquals(List.of(), world.method_27909())` holds as long as the returned list is empty. The client-side world case relies on this, since nothing spawns there. The tests call the accessor more than once, for `get(0)` and then `size()`, so each call must reflect the current entities consistently. Returning an unmodifiable view probably keeps callers from mutating the world's storage. Other callers of `method_27909()` that only iterate should keep compiling, but they still need a check. The existing assertions on sneaking use, client use, drops and lightning already pin down the behaviour.

While in the test sources, I also compute `ModelMooshee.createBodyLayer()` once in `ClientStartTest` instead of twice per renderer.